The members and jobs tests miss three things a user sees. After a newcomer submits a job when joining, nothing checks that the job ("Drummer") is kept in the app's stored user data; only the server's member list is checked. Member search is only tried with an all-lowercase query, so a capitalised query like "Chl" could fail unnoticed. And reporting a profile is only checked on the backend, not that the user is told the report went through.

In the join flow the test clicks bSubmit, swipes, and then only asks the API for the newcomer's user url and the sphere members to find the newcomer listed as "Exhibitor". If the app updates the server but not its local copy of the user infos, the profile shown offline or on relaunch would be stale, and nothing would catch it. So right after the swipe I want to read AppDatasManager.getUserAppDatas(AppHost.app()).getUserInfos().getJob() and expect "Drummer". That means importing AppDatasManager into the test. The app code that writes the job locally probably needs a look too, to make sure it happens by the time the swipe settles.

For search, the first openProfileFromSearch call becomes "Chl". The later one, after the abuse report, stays "chl", so both cases are covered and a case-sensitive filter would fail one of them. The chat test makes the same switch to "Chl". For the report, the test already checks that Backend.server().abuseReports() contains "ann-lee>bob-martin". The confirmation toast can come a little after the backend call, so a direct assertion could race. Instead I wait with host.waitUntil until toast() equals the profil_reported string, and only then go back.